The terminal painter creates an SWT Font but never frees it, so every closed terminal view leaks a native font handle. The font should be disposed automatically when the widget it paints on is disposed, without callers having to do anything.

Today LegacyTerminalPainter keeps a protected Font field, draws with it in the paint handler, and nothing ever calls dispose on it. SWT fonts are operating-system resources, so each painter leaks one when its view goes away. The natural hook is a dispose listener on the control behind the PaintCanvas. However, the canvas's control is probably not built yet when the constructor runs, because the painter exists first. Registering the listener there would likely fail. That rules out the constructor. I still need to check where the control gets created.

Instead I register the listener lazily on the first paint, since a paint event proves the control exists. I guard it with a private boolean so repeated paints do not stack up listeners. I set the flag before the early return for a null screen, so that path also registers it. The lambda reads the font field when disposal happens, so it frees whatever font is current at that time. If the font is ever replaced, the old one would still leak; that needs a look. A test should paint at least twice, dispose the control, and check that the font is disposed exactly once.